The wallet-area test helper mixes generic screen steps with wallet-only ones. Registering a fresh member, tapping a view and idling the looper, and finding fragments and list rows live there. The player tests keep their own copies of some of these, and the redemption test and the pay test each carry their own way of typing and submitting a code. Those copies can drift apart. I want the generic steps in one place every test package can use, and redeeming a code written once for the wallet tests. The redemption tests should keep checking exactly what they check today.

Today RedemptionCodeActivityTest has two private helpers. `type` puts the code into `act_code_et` and taps `act_code_submit` through `Members.tap`. `redeem` calls `type` and then waits until `ShadowDialog.getLatestDialog()` is a showing `RedemptionSuccessDialog`, and returns that dialog. Both tests start with `Members.register()`. That method picks a random 166-prefixed mobile, goes through `NewRegisterActivity` with the SMS code from the test server, and waits until a `memberId` is stored.

The pay test needs the same redemption step to fund its member, so it probably has its own copy. The play tests pull `get`, `idle` and `row` from their own helper. Registration, tapping and list or fragment lookup have nothing to do with the wallet. So I'm moving them into a shared helper at the app's test package root. The wallet's `Members` keeps only wallet matters: signed params, the wallet balance, and now `redeem` and `type`. The play tests can then import `get` and `idle` from that shared helper instead of their own.

`type` has to stay reachable on its own, not only as part of `redeem`. The refusal test submits a used code and an unknown code, and neither shows a success dialog. Waiting for the latest dialog there would be wrong anyway: after `success.dismiss()`, the latest dialog is still the old success dialog. So that path waits on the toast text ("兑换码已被使用", then "兑换码无效") and asserts the dismissed dialog is not showing. Both helpers can be package-private in `Members`, since only wallet-package tests use them. `Members.type` should probably tap through the shared `tap`, so the ButterKnife debounce reset still runs after each click.

In this test, `register` moves to the shared helper and the private methods go. Then the `EditText`, `RedemptionSuccessDialog` and `ShadowDialog` imports are no longer needed. The behaviour the tests pin down should not change. LB-20-BBBB shows "20" in `tv_amount` and raises the balance once OK is tapped. LB-50-AAAA redeems once, is refused on reuse, an unknown code is refused, and the wallet then reads "50". The pay test should go through `Members.redeem` on a freshly built `RedemptionCodeActivity` for LB-100-CCCC. Both should still pass with their seed codes unchanged.